Several methods in the embedded WLST environment code name their working variable `temp`, no matter what it holds. One holds a file URL being built, one a normalized path, one the array of classpath URLs, one the common components home directory, and one the interpreter environment table. That generic name makes the code harder to read and review, because the reader has to trace each method to learn what the value is. Each such variable should get a name that says what it holds. Behaviour must stay exactly the same.

In this class, the URL-building method starts a StringBuilder from URL_START. It appends a '/' when the fixed-up filename does not already begin with one, then appends the filename and returns the string. fixPath swaps backslashes for forward slashes when SEP is '\\'. The classpath method fills a URL array of size cpLength in this order: action jars, the impl jar template, the impl test jar, then the base WLST classpath entries. All of these use a local called `temp`, and so do the environment subclass (for oracleHome + SEP + OC_HOME_PREFIX) and the interpreter (for the Hashtable passed to the WLSTInterpreter). The name hides intent, which is the whole problem.

I'll rename each local after what it holds: `url` for the StringBuilder, `path` in fixPath, `classpath` for the URL array, `commonComponentsHome` in the subclass, and `environment` in getInterpreterEnvironment. The rename stays purely local. I won't touch method signatures, the log message keys, the order of the fill, or the `new Boolean(true)` call. Changing any of those would mix a behavioural change into a readability cleanup. Since these are method-local variables, nothing outside each method can refer to them. Still, I need to replace every use within each method, especially the several `count++` assignments in the classpath method, so that no stray `temp` remains and the code still compiles.

No new behaviour needs testing. Existing tests should still pass unchanged. For the URL method, that means a Windows-style path gets the extra slash and a Unix path does not. For fixPath, backslashes are converted only when SEP is '\\'. The classpath array should keep the same length and entry order, and COMMON_COMPONENTS_HOME and common.components.home should still get the same value. If any of these lack coverage, a simple check would be worth adding.